The activity classes carry leftover noise: objects built and then thrown away, unused imports and locals, duplicated calls, redundant casts and needless toString() calls. It clutters the code and triggers static-analysis warnings. The cleanup should leave runtime behaviour unchanged.

In ActConfirmar, the neighbourhood lookup calls Consultarzona and then evaluates new ArrayList<String>() as a bare statement. The list is never assigned, so it does nothing. The barrio names and ids are filled into plain String arrays sized from getPropertyCount(). With that statement gone, the java.util.ArrayList import is probably unused in this class, so I drop it as well, after checking that nothing else in the file uses ArrayList. Assigning the list to a variable would only invite unused-variable warnings, so deleting it is the right fix.

The same sweep covers the other activities. There I remove a duplicate finish(), a discarded new Intent, an unused TextView lookup, toString() on values that are already Strings, (TextView)null casts and extra parentheses. None of these changes the order of calls or any side effect, so behaviour stays the same. No new test is needed beyond confirming that the project compiles and the confirm screen still lists barrios.